The withdraw history presenter's flag is named "loading", but it is only true after a pull-to-refresh and false after loading another page. The adapter reads it to decide whether to clear the list. The name should say what the flag really means.

In WithdrawHistoryPresenter, the boolean `loading` is set to true in refresh() and to false in loadMore(). Nothing else is described as changing it, and isLoading() returns it. So it does not track whether a request is in flight. It records whether refresh() or loadMore() was called last, even when loadMore() stops without fetching. WithdrawHistoryAdapter.setHistories relies on exactly that: when the flag is true, it clears the existing histories before appending. Someone reading `isLoading()` there could easily take it for a busy indicator, misuse it elsewhere, or "fix" it by resetting it when a request completes. That would break the clear-on-refresh behaviour.

I'm renaming the field to `refreshing` and the accessor to isRefreshing(), and updating the doc comment to match. The behaviour stays the same. I'll update the adapter call site and search for any other callers of isLoading(). A test should pin down two things: after refresh() followed by setHistories, the list is replaced, and after loadMore() it is appended to.